The parts, stock, invoice and customer screen tests do not behave the way a real user does. They seed a login directly rather than signing in from the launcher. They build each screen by hand from a captured intent, fire drawer entries through the menu API, and call performClick on views that may not even be on screen. Because of this they can pass while a button is hidden, off-screen or unreachable. The tests should drive the app as an engineer would, from the launcher through the dashboard, tiles, drawer and rows on a real-sized screen. They should also cover the delete, close, status, tab and call controls that are currently never exercised.

Right now the test class logs engineer 101 in during @Before by calling AppTestSupport.logIn(server). It then starts SplashActivity with Robolectric, waits for an intent and builds DashboardActivity from it. Each screen is built from a captured intent through open(). Drawer entries go through NavigationView's menu.performIdentifierAction, so the drawer never has to be open. Rows are laid out by calling measure(0, 0) and layout(0, 0, 1000, 4000) by hand, and buttons are clicked with performClick. None of this shows that a control is visible or laid out where a finger could reach it, so a hidden submit button or an off-screen row would go unnoticed.

I want every interaction to go through helpers that behave like a user. I'm assuming AppTestSupport already has, or will gain, logInFromLauncher, next(activity, type) and press(view), since this file only calls them. They probably live there so other screen tests can share them, and that needs a check. Login moves out of @Before and into each test, so @Before only starts the server and turns off the geocoder. The fromTile and fromDrawer helpers each get the dashboard from logInFromLauncher and return the started activity through next.

For the drawer, I open drawerLayout with GravityCompat.START without animation and press the item view found in navigationView. Tiles are different: home_fragment's tiles are still 0x0 at this point, so pressing them would fail a visibility check. I keep performClick for tiles and note the reason in the KDoc. I'm not dropping layout checks everywhere, because that would defeat the purpose. For rows, I replace the hand layout with scrollToPosition plus a waitFor on findViewByPosition. That only works if the window has a real size, so I add @Config(qualifiers = "w411dp-h891dp"). The spinner pick helpers press the spinner before selecting, so a hidden spinner fails too.

These changes let the tests cover paths that never ran before. In parts requirement, a quantity of 5 is added and then removed through the row's tvDelete. Afterwards I check that the form is hidden behind the list tab. The items dialog is closed with imvClose and its fragment must be gone. The txtStatus control opens the "status" stock dialog, whose header should read "Available Quantity". Pressing tab 0's view brings the form back. In used parts, the first dialog is closed through imvClose instead of dismiss(), the tabs are switched by pressing instead of select(), and the item list must stop being shown. The stock list checks that a quantity cell is shown. Contacts presses imvCall and expects ACTION_DIAL before opening the row itself. The ticket-driven tests (parts from a ticket, generate invoice) now start from a dashboard that was logged in for real. GenerateInvoiceActivity is launched with startActivity from that dashboard, not with the application context.

Some cleanup follows from this. The imports for RuntimeEnvironment, Robolectric, SplashActivity, DashboardActivity and NavigationView go away, along with the `app` getter and open(). GravityCompat, Config, assertFalse and a direct ContactsActivity import come in. The dashboard's mBinding.drawerLayout and navigationView need to be reachable from the test. I should confirm they are, and that PartsRequirementActivity uses the fragment tag "status" and has txtQtyHeader.

What the tests should pin down is that every control a user taps is actually shown and reachable on a phone-sized screen. They should also pin down the behaviour behind those taps, as in the steps above. The removed part leaves items empty, closed dialogs leave no fragment behind, the status dialog lists stock, the tab switch hides and shows the form, and the call icon dials.